The bitmap save helpers should return null cleanly when the target file cannot be created, instead of handing a missing file to the output stream. Decoding a local image file into a low-memory bitmap should also clean up after itself by removing the source file, so these files do not pile up on the device.

Right now the path-based save routine deletes any existing file and then passes whatever `FileUtil.createFileIfNotExist(filePath)` returns straight into `FileOutputStream`. `saveBitmap2Local` does the same with `FileUtil.createPhotoFile(ImageType.JPEG)`. Both creators probably return a nullable `File`. When they return null, the stream constructor fails, probably with a NullPointerException. That is not the documented "return null when the file cannot be opened" contract, and it may not be handled the way the try block expects. The simplest fix that fits these functions is an elvis early return of null at the creation site. That gives callers the same result they already get for a null bitmap, and the stream and close logic stays unchanged.

The decode function sets `inPreferredConfig` to `RGB_565` and returns `BitmapFactory.decodeFile(localPath, options)` directly, leaving the file on disk. I keep the decoded result in a local, then call `FileUtil.deleteIfExist` on `File(localPath)` only when `localPath` is non-null, and then return the result. The file is removed even when decoding yields null. I still need to check callers, because any that reuse the path after decoding will break. Tests should cover three things: null returns when file creation fails in both save paths, the source file being gone after decode, and a null `localPath` not throwing.